The mobile check-out flow is being extended so guests can send special requests along with their departure time. The payload code that builds the check-out request no longer matches the reservation's time-zone accessor or the parameter type the check-out API takes. Check-out should build and send again.

At index 0, CheckOutPayloadFunction builds a map: a timestamp formatted with the property's time zone (device default if the reservation has none, GMT for an unknown ID), the raw timeZone value, specialRequests and the activity name. At any other index it casts p1 to that map and passes it to WebCheckOutUseCase.checkOutApi.checkOut. The reservation now gives its time zone through getPropertyTimeZone() rather than a propertyTimeZone property, probably because the value is computed. So both reads, the one that sets sdf.timeZone and the one stored under "timeZone", switch to the call. The null fallback and the GMT fallback stay as they are.

checkOut takes Map<String, Any>, so I cast p1 to that type instead of Map<String, Any?>. The cast is unchecked and does not remove null values such as a missing time zone or special requests. I still need to check how checkOut serializes a null.

CheckOutRequest gains locale and specialRequests. The view model's buildRequest fills them in from the activity locale and the guest's message.

A test should pin down that the timestamp and the "timeZone" entry follow getPropertyTimeZone(). It should also cover the device-default case when no time zone is set, and check that the map built at index 0 reaches checkOut unchanged.